The adapter that lists apps for hiding still logs through the old logger and its logError call. The other app-list adapters are moving to a single shared logger, whose errors all land under one tag. This adapter should report its binding and layout failures through that same logger, so that all launcher errors can be found in one place.

HideAppAdapter catches exceptions in three places and passes each to app.util.Logger.logError with a short label. The first is in onBindViewHolder, around setting the icon background. The second is in the click handler that flips an item's HiddenAppStates.AppVisibility. The third is where the view holder sizes hiddenBadge from getCellSizeBase() divided by 2.5f. The new p8.Logger exposes error(String, Throwable) and writes through Log.e under the fixed tag "Launcher". AppSearchAdapter and AppSearchAdapter2 are switching to it, so HideAppAdapter would be the one class left on the old logger.

I change only the import and the three call sites. The labels stay the same and the catch blocks stay in place. The notifyItemChanged call after the toggle stays where it is, so behaviour is unchanged apart from where messages go. I considered keeping a logError alias in the new logger, but renaming the calls is cleaner. Before app.util.Logger can be deleted, any remaining users of it still need a look. A check only needs to confirm that the class compiles and that an exception thrown while binding is logged under "Launcher".